The offer list adapter inflates its three row layouts through raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are regenerated or reordered. Each inflate call should instead refer to its layout by its symbolic resource name, so the code stays correct and understandable.

In OfferListAdapter, the view-holder creation branches on viewType. Type 0 is the header and type 2 is a month header; anything else is a used offer. Each branch inflates a layout by a hard-coded literal (2131427401, 2131427400, 2131427403) and then binds it with HeaderItemBinding, MonthHeaderBinding or UsedOfferItemBinding. Those literals are only valid for one particular generated R table. Nothing ties them to the binding classes, so a resource change could inflate the wrong layout and fail at bind time.

I'm importing is.dorrezo.einkaklubburinn.R and switching the branches to R.layout.item_list_footer, R.layout.item_month_header and R.layout.item_used_offer. The header branch uses the footer layout name, which matches how OfferAdapter treats view type 0, though the naming is worth a second look. I'm leaving the view-type logic untouched. Sibling adapters, the binding javadocs and other classes get the same treatment. A test should inflate each view type and check that binding succeeds.